Two local variables in the background JSON download task have names that obscure what they hold. One holds the query string built from the extra arguments but is named like an HTTP verb. The other is the read buffer but has a single-letter name. Readers trip over both when tracing how the URL is built and how the response is read. Give them descriptive names without changing any behaviour.

Today, in `doInBackground`, `args[0]` is the base URL. Any further arguments are copied into `args_body` and joined with "&" into a variable called `get`. When `get` is non-null, it is appended after a "?" to form the `URL`. Otherwise the bare base URL is used. The explanatory comment also refers to `get`. Further down, the response is read through `conn.getInputStream()` into a byte array named `a`, sized by `available`, and each chunk is written to `bo` until `read` returns a value that is not positive. Neither name says what the variable is. `get` is especially misleading because it suggests the request method rather than the query.

I'm renaming `get` to `query` and `a` to `buffer`, and updating every use and the comment so they stay consistent. Both are locals confined to this method, so nothing outside needs to change. No logic moves, and the null check, the `args.length>1` condition and the read loop keep their exact form. The behaviour worth pinning in a test stays the same: a single argument yields the URL with no "?", and several arguments yield base, "?", and the rest joined by "&".